The select loop and the code around it still refer to transport classes and methods by opaque names such as MARBENh, MARBENe, MARBENa and MARBENb. Anyone reading or debugging the transport layer has to guess what each one does. The types and calls should have names that say what they are, like a TCP transport, a transport exception, and "register pending" and "handle ready keys". Behaviour must stay exactly the same.

SelectLoop holds a reference to the transport type MARBENh. It takes one in its constructor, and in its run loop it calls tp.MARBENa(selector). Only if that returns true does it block on selector.select() and then call tp.MARBENb(selector). It catches MARBENe to log a severe error. From that use, MARBENa registers whatever channels are waiting and reports whether to select, and MARBENb processes the selected keys. So I can name them registerPending and handleReadyKeys, name the class TcpTransport, and name the exception TransportException. These are purely symbolic renames, so the loop's control flow, the stop-request check and the catch handling stay as they are.

I'm renaming in place rather than adding wrapper classes or aliases, because aliases would keep the opaque names alive and leave two ways to call the same thing. The rename has to reach every caller. The peer class also imports the exception and the connection type, SenderThread imports the connection type (MARBENd becomes TcpConnection), the endpoint type MARBENo becomes TransportEndpoint, and the logger factory MARBENcb probably becomes GatedLogger. Anything else that still references the old names needs a look. For testing, a compile plus the existing transport tests should confirm that a transport exception is still caught and logged, and that the loop exits when a stop is requested.